In ManagerScreen, the screen IDs are mutable public statics, so any caller could overwrite them. createScreen also switches on the bare literals -1, 0 and 1 rather than those names. The IDs should be fixed values that createScreen matches by name, so the mapping stays readable and cannot drift.

Today SPLASH_SCREEN, MENU_SCREEN and PLAY_SCREEN are plain public static ints. Any class could reassign them. createScreen ignores them anyway and matches on -1, 0 and 1 directly. Two things follow. If someone reassigned a constant, callers passing the name would silently fall into the wrong case or none at all. And a reader has to cross-check the numbers by hand to know which case builds the splash, menu or play screen. This is part of a wider tidy-up that also renames a flag and drops dead code elsewhere.

The cleanest fix is to declare the three IDs final and use them as the case labels. Making them final is required, not just nicer: Java only accepts compile-time constants as switch case labels. An enum would be stronger, but it would change the int signature of createScreen and every caller that passes these values, which probably needs a look across the project. Keeping them as ints, the values stay -1, 0 and 1, so existing callers behave the same. A test should check that each constant yields its matching screen type.